The client-side chunk cache uses method names that no longer match the renamed ChunkProvider methods the rest of the codebase now calls, such as getProviderName in the crash-report description. The cache should answer to the same provider method names as other implementations, with no change in behaviour, so that the project builds and reads consistently.

MultiplayerChunkCache implements ChunkProvider, but its methods still carry the older names: needsPersistence, canTick, makeString, getNearestPosition and onChunkPopulated. Callers have moved on. The crash-report callable now calls world.chunkProvider.getProviderName(), so this class has to expose that name. The same holds for the save, tick, structure-lookup and structure-recreation hooks, which become canSave, tick, getNearestStructure and recreateStructures. I rename the methods instead of adding forwarding aliases. Aliases would leave two names for one hook and keep the old vocabulary alive. None of these methods has an @Override annotation, so a name mismatch against the interface would not be flagged on the method itself. I still need to check the interface declarations by hand.

The bodies stay as they are. canSave and tick return false, getNearestStructure returns null, recreateStructures does nothing, and getProviderName still reports chunkMap.size() rather than loadedChunks. The interface is also gaining unloadChunk, and I still need to check whether this class already provides it. A test should pin down the provider-name string and the false results from canSave and tick.